SuperviseReviseActivity sits in the `dc` package even though it is an Activity. Screens in the special201806 module should live under the `activity` package so the code is organised consistently and easy to find. References to it must keep compiling after it is relocated.

This file imports SuperviseReviseActivity from com.alrolix.supervise.gty.special201806.dc. The class is an Activity, and `dc` is an odd home for it; the intent is to put it in com.alrolix.supervise.gty.special201806.activity. Once the class declaration moves, this file stops compiling until the import points at the new package. Nothing else in this file needs to change, because the class name stays the same and only its package differs.

I am doing a real package move, not keeping a forwarding class in `dc`. A leftover copy would mean two classes of the same name and invite drift. Beyond this import, other things still need a look: every other reference to the `dc` package, and the manifest entry for the activity, which probably uses a package-relative or fully qualified name and must match the new location. Any explicit-Intent launches across files should compile against the new package. A test should launch SuperviseReviseActivity through its usual entry point and confirm it resolves and opens without an ActivityNotFoundException.